In the order lobby, once I have scrolled down and loaded a second page of orders, any change to what I'm looking at keeps the old page position. That covers picking another order type, searching a keyword, clearing the search, choosing a game or area, changing the sort, or confirming the filter. The new list should start from its first page every time. Today it can come back showing orders from a later page, or with loading more left in the wrong state. Users then see an incomplete or misleading list for the criteria they just chose.

Every entry point that changes the query calls GetListOrder directly. That includes the search button, the search result returned through onActivityResult, and clearing the search. It also includes the type tabs in the screen-state strip, the filter popup's confirm button, the area picker and the sort popup. GetListOrder fetches using the current PageIndex, which the pull-to-load-more path advances. Nothing in these handlers resets it. So after the user loads a second page, switching type requests a page past the first for the new criteria. If the earlier load-more reached the end, mRefreshScrollView may also still have load-more turned off. The new query would then never let the user page further.

My fix is a small helper, GetFirstPage. It sets PageIndex back to 1, re-enables load more with mRefreshScrollView.setLoadMore(true), and then calls GetListOrder. Each criteria-changing handler will call it in place of GetListOrder. I could reset PageIndex inside GetListOrder itself, but that method probably also serves the load-more and refresh paths, which need to keep or set their own page. Putting the reset in one named helper keeps that distinction and avoids copying the two lines into seven places.

One edge case is the guard comment on GetListOrder: while a background thread is non-null the call does nothing. GetFirstPage resets PageIndex and load-more before that guard. If a load is in flight, the reset still happens but the fetch is dropped. A later load-more would then ask for page 1 of the new criteria, which is at least coherent. I am leaving that drop behaviour as it is. I also need to check that any code handling the list result replaces the adapter contents when PageIndex is 1 rather than appending. That is probably already how refresh works.

The test extends the existing order-tab scenario. It scrolls to the bottom and drags up to load the next page, waits for 29 titles, then clicks the second child of mOrder_type_linear. It should then see exactly the first page for that type, titled "钻石一到星耀五" and "青铜到白银", with nothing carried over from the earlier pages.